The keyboard module's video adapter still depends on NetworkUtil and AnalyticsManager from the old com.jalsalix.keyboardmodule packages. Those helpers now live in the shared com.melrito.core.keyboard package. The adapter needs to use the shared copies and follow their current signatures so it compiles against them, the same as the emoji adapter and the keyboard service. Video copy analytics and the local content cache must keep working when a user downloads or shares a video.

AdapterVideos imports NetworkUtil and AnalyticsManager from com.jalsalix.keyboardmodule. I point both imports at com.melrito.core.keyboard instead, which matches how the emoji adapter and ServiceEmojiKeyboard are handled. The shared AnalyticsManager's sendKeyboardEvents takes a fourth argument, and every other call site passes null for it. I do the same for "keyboard_video_copy", so the event still carries the asset id and nothing extra. FileUtilities stays under the old package. Its getDataFromLocalCache now probably returns List<ContentResponseModel> rather than a raw JSON String, so cachedJsonData takes that type. That list goes straight into saveUpdatedJsonContentData along with contentResponseModelObject and mFileName. I keep the existing order: merge into the cached data first, then save the asset file.

I need to confirm that saveUpdatedJsonContentData actually accepts a List now. I also need to check how it behaves when getDataFromLocalCache returns null or an empty list for a file that has never been cached. The first download into an empty cache has to still write a list containing just this item. I leave ServiceEmojiKeyboard.sendImage untouched. A test should cover two things. First, after a download with no prior cache and with an existing cache, the stored content holds the previous items plus the new one. Second, the copy action fires the analytics event with the asset id.